The shared share layer's content model and entry point have been reworked, but the Disney lesson report screen still builds its share payload with the old `ShareModel` class, calls its old setters, and sends it through `shareToWX`. The screen needs to move to the reworked API so that sharing a completed lesson to WeChat Moments keeps working. The payload should be the same as before (title, type, target, lesson id, content id, report flag and source), and the share should still return to the lesson only when it completes.

Right now the share button handler first checks that WeChat is installed. It then builds a `ShareModel` with the title "CategoryCLessonComplete", share type 14, the Moments platform id, `mLessonId`, content id "NA" and a check-in flag of "False". It sets the source on the value the chain returns and passes `model` to `downloadShare`. That method takes the image URL, inflates, draws and saves the bitmap on the computation scheduler, and back on the main thread sets the image path and calls `shareToWX`. After that it attaches the share listener. The share layer now exposes a different content class with renamed setters and a differently named dispatch method, so this fragment has to follow.

I'll map each old setter to its new counterpart and keep every value the same. Share type becomes content type, platform id becomes variant, lesson id becomes item id, the check-in flag becomes the report tag and source becomes scene. `downloadShare` takes the new type, and the final call becomes the new dispatch method with the same Moments id. I prefer a straight migration to a local adapter or alias for the old class, because the rest of the project is moving to the new names too. The other screens are already changing member and interface names in the same spirit. The threading and the ordering of listener and dispatch stay as they are.

One thing I still need to check is that the new setters return the same instance. `setScene` is called on `shareModel`, but `model` is what gets passed on, so if the builder copied the object, the scene would be lost. I also need to confirm that `getImageUrl` and `setImagePath` exist on the new class with these names. A test should pin down that the dispatched content carries type 14, the lesson id, "NA", "False" and the scene string, and that only a completed share returns to the lesson.